In the "my loan applications" list, a row whose status is "已提交" (submitted) sometimes shows in the blue used for "服务中" (in service). This happens after scrolling, when a recycled row that was blue is reused. Submitted rows should always show the layout's normal status colour, so the two states stay easy to tell apart.

The bind code picks the status text from `is_turn`. Only the in-service branch calls `setTextColor`, setting `R.color.blue_global`. The submitted branch only changes the text. Because list rows are recycled through `convertView`, a `TextView` that was tinted blue for an in-service item keeps that blue when it is rebound to a submitted item. Both branches have to set the colour explicitly.

I could hard-code a colour resource in the else branch. But I would have to guess what the layout defines, and the two could drift apart. Instead I capture the status view's `getTextColors()` into an adapter field the first time any row is bound, and restore that `ColorStateList` in the submitted branch. Keeping the full state list, rather than a single int, preserves any state-dependent colours. The catch is that the first capture has to happen before any blue is applied. That holds because the check runs before the `is_turn` branch on a fresh view, and that first bind happens before any row has been tinted. A test should bind a row as in-service, then rebind the same view as submitted, and check that the text colour matches the layout default.